The test helper that answers a gallery pick only accepts a File, so tests cannot act out a gallery that returns a content uri with no file path behind it. The profile test needs this to show that picking such a picture uploads nothing.

Today answerGalleryPick takes an Activity and a File. It checks that the next activity started for a result is an ACTION_PICK and that the same intent is the next started activity. Then it delivers RESULT_OK with Uri.fromFile(file) as the data. Because a File always becomes a file:// uri, the helper cannot reproduce a content:// pick whose cursor gives no path. The profile test wants to register such a cursor on the content resolver and check that the screen handles that pick without trying to upload anything.

I'll add an overload that takes a Uri and holds all the real work. The File version then calls it with Uri.fromFile(file), so existing callers are unchanged. Turning the File into a content uri inside the helper would not let tests choose the exact uri they registered a cursor for. The new test should check that a path-less pick is handled quietly, and that a later normal pick still goes through.